In DCGlobalTask, the cleanup that deletes AppliedConfigHistory rows builds its query criteria with bare integer comparison codes: 0 for the null match and 8 for the subquery membership test. A reader cannot tell which comparison each number means without looking up the query library. The same bare codes appear in several other classes. The wanted outcome is that these comparisons name their operator, with the generated delete statement staying the same, so the cleanup logic can be read and reviewed safely.

Today the method builds a subquery over AppliedConfigHistory aliased "ach". It joins UpdatedConfigHistory "uch" on HISTORY_ID with join type 1 and filters where uch.HISTORY_ID equals null, passing the comparator as 0. The outer criterion then restricts the DeleteQuery to HISTORY_IDs in that subquery through a DerivedColumn, passing the comparator as 8. The code is correct, but the numbers carry the whole meaning and only the nearby comments explain them. The library's QueryConstants already exposes named operators, and the other classes being cleaned up map 0 to EQUAL and 8 to IN, with 1 mapping to NOT_EQUAL. So I import QueryConstants and swap in EQUAL and IN. I am not writing local constants or fresh comments, because the library names are authoritative and match what the other files use.

This should not change behaviour, provided QueryConstants.EQUAL is 0 and IN is 8. That is probably true given the parallel replacements, but I want to confirm it against the library. The null-with-EQUAL case matters most, since the SQL generator presumably turns it into IS NULL. The join type literal 1 stays as it is, because it is a join constant rather than a comparator and belongs to a separate cleanup. A test should check that the SQL returned by getDeleteSQL is identical before and after, including the IS NULL subquery and the IN clause.